The utility class in dalvovo.util3 that reads an input stream into a String is named CloneResult. That name says nothing about reading streams or files, so callers such as the programming presenter, the JSON store and the chemistry loader are hard to follow. It should have a name that matches its job.

Right now the programming presenter loads a user-picked file by calling CloneResult.readText on the input stream and then closes the stream. The size check before the read stays as it is. The same call shows up in the console fragment, the JSON store, the font list adapter and the chemistry loader. The class name suggests cloning, not stream I/O, and that is misleading to anyone reading these callers. I'm renaming the class to FileStreamUtils and keeping readText unchanged, so behaviour is the same everywhere.

A deprecated alias would leave the confusing name in place. A full rename of the type and every use is cleaner. Besides the readText callers, several classes declare CloneResult as a return type on methods that just return null. These include ProgressHelper.getSource, Registry.render, FormatState.createParser, MathState.cloneResult and AbstractConverter.buildResult, and they all need to be updated too. MathState's method keeps the name cloneResult, which is probably worth a later look. Further files change as well, and they still need a check that nothing refers to the old name. No new test is needed beyond the project compiling and the existing file-loading paths still returning the same content.